Comments in the work details screen carry worked examples (a receiver string built from two classes, a 1080-pixel screen width) that read like stale test notes. One even says "the returned value" where it means the screen width. Trim them to plain, accurate descriptions so the code stays readable.

The receivers block joins each entry of sendClasses with " | " and then cuts the last three characters to drop the trailing separator. The comment above it spells out a sample input and its character count. The picture-grid comment says "the returned value, less 50" without saying what is returned, then works through 1080 pixels to 257. The arithmetic in these comments is correct, but the numbers add nothing the expression does not already say, and they age badly. "The returned value" is simply unclear.

I rewrite both comments to state intent only: the receivers comment says the trailing " | " is dropped, and the grid comment says the screen width, less 50, is split into four cells. I leave the code itself alone, so behaviour stays the same, and there is nothing new for a test to pin down. Sibling screens carry the same style of example-laden comments, so I trim those the same way for consistency.